The ticket confirmation page never shows the buying power. Both trade replies it waits for arrive through onLocalData: the order confirmation (a Session) and the buying power (a Sample). The handler drops every entity that is not a Resource. Sample is not one, so the buying-power reply is discarded and that part of the page stays empty.

Both replies should be handled, so the confirmation shows the order, its charges and the buying power together. The page also has to keep compiling against the renamed client-lookup, adapter and quote-name members it uses.

Today onLocalData returns early unless the entity is a Resource, casts it, and switches on the ordinal of its actionType. The Session case stores the order, looks up the charges by the order's title, builds the sections and pushes the order to the adapter. The buying-power reply is a Sample, and Sample does not extend Resource, so it never reaches the switch. Adding a separate instanceof branch just for Sample would work. I would rather widen the guard to app.data.Message, which both replies are as trade messages, and keep a single switch on actionType. This only works if Message is where actionType lives, which still needs a check. The (Session) cast inside its case is unchanged and still valid. Message is written fully qualified, probably to avoid a clash with another Message type in this package; that needs a look. I add a comment saying why Resource is not enough.

Other code around this page has renamed members, so this file has to follow. The charges come from tradeData.getOrAddClient instead of sessionState.findIndividual, with the same arguments. The adapter is refreshed with notifyDataSetChanged instead of refresh, and its row total is now count instead of rowCount. A quote's label is read from name.getText with settings.language instead of description.getText with appState.language. The English fallback and the fallback to a string resource for an empty label stay. The Resource import is no longer used and goes away.

A test should pin down three things. A Sample buying-power reply must now reach its case and fill the page. A Session reply must still build the sections and the charges. An entity that is not a Message must still be ignored. After buildSections runs, the adapter's count should equal the sum of the section sizes.